The store qualification list screen's binding exposes its title bar as `titleBar`, while the sibling mall screens are being aligned so that binding field names match the view ids callers use, here `smartTitleBar`. Rename the field accordingly so activity code can reference one consistent name. Also make `bindInternal` return the binding type it declares.

Right now `MallActivityStoreQualistBinding` takes a `smartTitleBar` constructor argument but stores it in a field named `titleBar`. The other mall bindings are moving to `smartTitleBar` for the same view, so this class would be the odd one out. Callers probably write `binding.smartTitleBar` and would fail to compile against this class. I'll rename the field and its assignment. The constructor parameter order stays as it is, because arguments are positional and the generated subclass passes them in that order.

Separately, `bindInternal` returns the result of `ViewDataBinding.bind` directly, while its declared type is `MallActivityStoreQualistBinding`. An explicit cast makes the return type line up, and the sibling `MallActivityStoreNearbyListBinding` is getting the same cast.

Anything in the project still reading `.titleBar` on this binding has to be updated, and that needs a search. A test should inflate the layout and check that `smartTitleBar` is non-null and is the expected view.